Wrapping a request in withActionLoading(...) turns long API calls into hard-to-read nested expressions. The loading behaviour is wanted as a step in the call chain, like onErrorReturn or subscribe, so call sites read left to right. This should hold across the activities that use it.

In this activity, uploadEnDubbing and getEnVoices are each passed as an argument to withActionLoading, and subscribe is called on the result. For getEnVoices, the EnVoiceParams constructor spreads over two lines inside that wrapper, so it is hard to see where the request ends and the loading starts. Other activities have the same shape, sometimes with onErrorReturn or flatMap chained after the wrapper, or with Observable.concat inside it. I'll write the same step as a postfix call, so it reads getApi().uploadEnDubbing(params).withActionLoading().subscribe(...). That needs withActionLoading to be callable on the observable itself, probably an extension on Observable. I still need to confirm where it is declared and that it is reachable from SimpleActivity subclasses. I'm not just reformatting the nested form, because that keeps the inside-out reading order.

The loading behaviour must not change: the same wrapping of the same source, with onErrorReturn, flatMap and removeOnDestroy still applied after it in the order they have now. I'll convert every call site, including ones in other activities, so that a single form remains. Then, if the old function-style entry point is no longer referenced anywhere, I can retire it. A test should check that the loading indicator still shows and hides around upload and voice fetches, on both success and error.